The screens resolve their view models by passing the class through an unclearly named helper, q7.w.a, to get its Kotlin class. That makes the call sites hard to read and ties them to an opaque dependency. Each screen should get its KClass through the standard Kotlin runtime, with no change in behaviour.

Right now the profiles screen, like the game, categories, feedback, home, reward and name screens, checks that a ViewModelStoreOwner is present. It then calls I5.h.J with q7.w.a(ProfilesViewModel.class), the owner's view model store, H4.e.H(owner), the scope from k8.b_2.a and null. The only job of q7.w.a appears to be turning a Java class into a KClass. The Kotlin runtime's Reflection.getOrCreateKotlinClass does that openly, so I'll call it directly and import kotlin.jvm.internal.Reflection. I won't keep the wrapper or write a new local helper, since that would just be another indirection.

The same swap has to happen at every view model lookup, including the HomeMenuTest helper that goes through k8.b_2.b. That keeps the whole codebase consistent. Nothing else changes: the owner check, the casts and the state collection stay as they are. q7.w.a probably returns the same KClass, but I should check that before relying on it. A test should pin down that each screen still resolves the same view model instance from its store, and the home menu test reading HomeState is a good check of that.